The purchase session sync that the task dispatcher starts for kind 24 cannot run today. The dispatcher builds the sync action from the purchase manager plus an unused continuation and hands it to the manager's loader, but the action accepts neither that form nor the loader's calling shape. The sync should start and run like the other purchase loads.

Right now SessionSyncAction has only a one-argument constructor taking the PurchaseManager, and a suspend operator invoke taking a storage key and an Action. The dispatcher's kind 24 calls new SessionSyncAction(yo, null) and passes the result to startLoading. The loader probably wants a suspending function from a storage key and an isCurrent check to Unit, the way LoadPurchaseAction is used for kinds 25 to 27. So the Java call site fits neither the constructor nor the type. Rather than wrapping it in a lambda on the Java side, I make the class itself that function type. I add a secondary constructor that ignores the continuation. The override forwards to the existing invoke by wrapping isCurrent in an Action object whose invoke returns isCurrent(). That keeps the current body unchanged. Writing the object explicitly picks the Action overload and avoids a call back into the override.

Since the wrapper calls isCurrent() every time, each check inside the body sees whether the load is still current at that moment, not a value taken once at the start. The dispatcher reads yo.state as a field from Java, so PurchaseManager's state needs @JvmField instead of a getter-backed property. A test should check that kind 24 starts loading only when the purchase isn't finished and no payment is pending, and that a load that stops being current stops the sync.